The Java fragments, StartFragment among them, don't build against the Kotlin runtime the app ships. They call null-check and lateinit helpers through a `kotlinjvm.KotlinIntrinsics` class, which probably doesn't resolve. Some classes already use the standard runtime's intrinsics, so the project is inconsistent. I want StartFragment to use the same runtime helpers that Kotlin code uses. Behaviour must not change. A null `view` parameter should still be rejected. Reading `PreferencesHolder.editor` or `sharedPrefs` before the Application initialises them should still fail with the usual uninitialized-property error that names the property.

StartFragment reads `PreferencesHolder.editor` and `PreferencesHolder.sharedPrefs` in several places: the consent paths, the navigate path and the splash navigation. Each read is guarded. If the value is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then does `throw null`, which is never reached because the helper always throws. `onViewCreated` also checks its `view` argument with `KotlinIntrinsics.checkNotNullParameter`. The helper class comes from the `kotlinjvm` package, and that package probably isn't part of the build. `PreferencesHolder` is a Kotlin object with `lateinit` properties, so the Kotlin standard library is on the classpath anyway.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods of the same name. One alternative is to write a local `KotlinIntrinsics` shim. Another is to swap the guards for plain Java checks such as `Objects.requireNonNull`. I'm choosing neither. A shim is one more class to maintain that only copies the stdlib. Plain Java checks would change the exception type: callers and crash reports would see a NullPointerException instead of the uninitialized-property exception that Kotlin code raises for the same `lateinit` fields. Calling `Intrinsics` directly keeps the exception types and property-name arguments as they are. The unreachable `throw null` after each call stays, so the compiler still sees those branches end.

SettingsFragment has the same `kotlinjvm.KotlinIntrinsics` import. It uses `checkNotNullExpressionValue` and `checkNotNullParameter`, so it gets the same switch. A firebase data-source class imports `DefaultConstructorMarker` from a `runtime` package even though it already uses `kotlin.jvm.internal.Intrinsics`. That import should point at `kotlin.jvm.internal` as well. I still need to search the whole project for any remaining `kotlinjvm.` or `runtime.` imports of these runtime classes, because one leftover keeps the build broken.

A test should cover two things. First, the module compiles with no reference to the old packages. Second, a StartFragment path that reads the preferences before `PreferencesHolder.init` runs throws `UninitializedPropertyAccessException` that mentions `editor` or `sharedPrefs`. A smaller check should confirm that `onViewCreated` still rejects a null view. The nullness checks, the `isConsentDone` and `isFirstUserNew` writes, and the logging should behave exactly as before.